The "my works" screen tidies up its list of saved works in the background by dropping paths whose files no longer exist. That background work changes the shared works list and saves it while the UI thread may be reading or changing the same list. This can cause crashes or a stale or corrupted saved list. The cleanup should run without touching the live list off the UI thread.

Right now, after `adapter.setImages(works)`, a new Thread loops over `works`, checks each path with `FileUtils.fileExists`, and collects the missing ones. If any are missing, it calls `works.removeAll(list)` and writes `JSON.toJSONString(works)` to the "FEED_INFO" preference, both still on that thread. Only after that does it post to `runOnUiThread` to toggle `mNothintTv` and redraw. The same list is also changed on the UI thread by the item events and is held by the adapter. So reading and writing it from the worker can race, and can throw a ConcurrentModificationException or save a half-updated list.

I'd rather not add locking. Instead the worker reads a snapshot, `saved = new ArrayList<>(works)`, taken on the UI thread. The file checks, which are the slow part, stay in the background. The `removeAll` and the preference write move into the `runOnUiThread` block, so every change to `works` happens on one thread. If the user deletes an item in the meantime, removing a path that is already gone does nothing. The empty-state check then uses the list after removal. A test should start with a missing file in the saved list and check, once the main looper is idle, that both the list and the saved preference no longer contain it.